Two test classes each carry their own private helper that walks a view tree and returns the first view of a given class. In GameStateTest it is called `first`, and in TelbeVioFlyerTest it is called `find`. The two bodies are nearly identical. The duplication should go away. Every test that needs to locate a view by type inside an activity window or dialog should use one shared lookup, with behaviour unchanged. Future tests should also be able to reuse it instead of copying the walker again.

GameStateTest has a private static `first(View, Class<T>)` bounded to `T extends View`. It returns the view itself if it matches, and otherwise recurses depth-first through the children of any ViewGroup, stopping at the first non-null hit. If nothing matches, it returns null. TelbeVioFlyerTest has a private `find` that does the same walk with an unbounded `T`. The order of the walk and the null result are the same in both. The only difference is the type bound, and TelbeVioFlyerTest's version is slightly looser because it takes any class. TestSupport already holds shared helpers such as the touch dispatch, so I'll put a public static `find(View, Class<T>)` there, based on the unbounded variant. The unbounded form still covers every current caller. Those callers are StaggeredGridView and Button in GameStateTest, and ImageFlipper, VideoPlayer and HtmlInterstitialWebView in the flyer tests.

Next I delete both private copies and point the call sites at `TestSupport.find`. In GameStateTest that means the await on the grid's child count, the click on the first offer, and the popup button. The `next` helper stays as it is. Null handling carries over unchanged. The flyer tests' VideoPlayer and HtmlInterstitialWebView lookups still await a non-null result before using it, and the grid lookup inside `await` keeps dereferencing the result directly, just as it did before. I can probably drop the ViewGroup import from GameStateTest if nothing else uses it, but that needs checking. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the lookup behaves the same.